The diagnostic screen's dependency module no longer builds. Its provider functions pass named arguments to the diagnostic implementation classes (the file creators, the device section and the view model), and those names no longer match the parameters the classes declare. The factory classes that wrap the module also call a null check and a module accessor under names that do not resolve. Because of this, the diagnostic feature cannot be assembled, and users cannot create or upload a diagnostic report. The module and its factories should build again, and every dependency should still reach the right parameter.

Right now the DiagnosticView object builds AddDeviceSectionImpl, CreateDiagnosticFileImpl, CreateDiagnosticMoreDataFileImpl, DiagnosticViewViewModel and the upload use case with named arguments. The argument names match the module's own parameter names, such as coroutineDispatcherRequester, getCurrentUser, cacheFileRepository, addInformationSection and firebaseStorageRepository. The constructors, as I read them now, expect shorter names: dispatcherRequester, currentUser, fileRepository, informationSection through localChangesSection, isDeviceDarkMode, isFeatureEnabled, and fileRepository for the storage repository. Kotlin rejects a named argument that has no matching parameter, so each of these call sites stops compilation.

I could switch to positional arguments and sidestep the names entirely. I'd rather not. CreateDiagnosticFileImpl takes ten dependencies, and named arguments are what keep them from being wired in the wrong order. So I keep the named style and rename only the labels. The values and the module's own parameter names stay as they are, which means the Dagger bindings are untouched. The dark-mode flag still comes from R.bool.is_dark_mode, read once at creation time. The new label isDeviceDarkMode fits the comment, since the value describes the device configuration at that moment. For the view model I keep passing featureFlagRequester.isFeatureEnabled and only change its label.

The generated factories need matching fixes. They call Preconditions.f and DiagnosticView.instance. The purpose of f is unclear, but the intent is plainly Dagger's checkNotNullFromProvides. A Kotlin object exposes its singleton to Java as INSTANCE, so every factory moves to DiagnosticView.INSTANCE, including the doc comments that mention the old accessor. These factories call the module methods positionally, so the argument renames inside the module do not affect them. The CreateDiagnosticFile factory needs its full provider list, with ten providers in the module's parameter order. Other parts of the build probably need the same kind of repair and still need a look.

A test should check that the diagnostic graph resolves and produces a CreateDiagnosticFile, a CreateDiagnosticMoreDataFile and the view model without errors. It should also check that AddDeviceSectionImpl receives the dark-mode value read from resources. Finally, it should pin that each section instance ends up in its intended slot, so that two same-typed dependencies are never swapped silently.